When a new task is started, the electric car location service only reports the most recent task id, not all active tasks. If location updates or periodic reporting were previously halted, they do not resume. Each time the server returns a reporting interval, another timer starts on top of the old ones, so uploads multiply. The location client also keeps running after the service is destroyed. Reporting should cover every active task at one steady interval and shut down cleanly.

In onStartCommand, action "1" overwrites taskId with the single "taskId" extra and adds it to taskIds. It never checks whether the timer `t` or `mLocationClient` is running. So if an action "2" cancelled `t` earlier, a new task starts without any periodic `update()`. The response handler in the update path builds a fresh Timer from `mDetail.getTime()` each time and never cancels the previous one. Every response therefore adds another scheduled task, and the upload rate grows. onDestroy cancels `t` but leaves `mLocationClient` running with `myListener` still registered.

I'll put timer creation in one helper that cancels any existing `t` before scheduling `update()` at 100 ms delay and `upTime * 1000` period. The response handler and action "1" both use it, so only one timer ever exists. In action "1" I start the timer only when `t` is null, and call `mLocationClient.start()` when the client is not already started. taskId becomes a comma-joined string from `AppConstants.taskIds`. I still need to check whether that list already contains the incoming id at that point, because the local add happens afterwards. onDestroy unregisters `myListener` and stops the client. A test should pin down three things: exactly one timer after repeated server responses, that reporting restarts after a stop, and that the uploaded taskId lists every active task.